The photo list's day-header check in the photos fragment divides the time gap between two dates by a bare literal, 86400000L. That magic number hides its meaning and invites mistakes. The check should express "one day" in a self-describing way while grouping photos under date headers exactly as it does today.

The header logic converts the current item's date and the date that opened the current header to calendars through AppUtils.toCalendar. It takes the absolute difference of their millisecond values and divides it by 86400000L. After truncating to int, a result above zero opens a new header and makes that item's date the new granularity. The comment above the check already explains the edge cases. A day under 86400000 ms away opens no header, and the day before a clocks-forward 23-hour day counts as 0. Those semantics have to stay put.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I import android.text.format.DateUtils and use it in place of the literal. I prefer it to a private constant because it is standard and needs no extra declaration. Because the value is identical, behaviour doesn't change, including the DST quirk the comment notes. A test should confirm that header boundaries stay the same for same-day items, for items a full day apart, and for items spanning a DST transition.